The settings page lives in a class named AutoChangeState, which hides what it is: the whole settings screen (home cells, tab order, thread count, auto change of source, cache, reset, line). The page and its click listeners should carry a clear name, and behaviour should stay the same.

Today the line-selection click listener holds a reference of type AutoChangeState. On click it null-checks that reference and opens a LineDialog built from its dialogContext field, passing a ReloadAction for the same object. The class name says nothing about the settings page it actually is. Several sibling listeners (ReloadAction, InfoDialogClickListener, ResetAppClickListener2, ThreadCountClickListener, NoOpClickListener) all point at it, so the rename has to reach every one of them together or the build breaks.

I retype the field and constructor here to SettingsFragment. The dialog context becomes the fragment's context field rather than dialogContext. I should probably confirm that field exists on the fragment or its base class and is set before any click can fire. I keep the local variable name as it is so the edit stays small. A test should pin down that clicking still opens the line dialog and that confirming it reloads through the same fragment.